On GY71 grid scans, tapping a bar in the rebar graph should highlight that bar in red, but the red marker does not land on the bar that was chosen. It sits farther along the axis, roughly twice as far from the origin as the bar itself, and this happens for both X and Y bars. Users cannot tell which reading they selected. The marker should sit exactly on the selected bar's line, in both directions, whichever bar is tapped. Other device types should behave as they do today.

For a GY71 device, each entry in mXListData and mYListData holds a position as two bytes. The high byte is shifted left by 8 and masked with 0xff00, then the low byte is added after masking with 0xff. Every place that turns this raw value into screen space for GY71 scales it as (value * 2 / 10) times the axis gap, mfXGapS or mfYGapS, and sometimes adds mfXDesi or mfYDesi. The touch-position code for the selected item (mfTouchX, mfTouchY at m_nClickPosition) does this, and so does the per-item loop that sets mfXPos and mfYPos.

The symptom is that the red highlight and the bar drawn on the point layer disagree. The highlight sits at about twice the bar's distance from the origin, so I read the factor of 2 as the problem. A GY71 raw position is probably already in tenths, so dividing by 10 gives the real distance. Multiplying by 2 on top of that doubles every position. I will still check how the bars on mPointCanvas are placed, to make sure the red marker ends up on the same coordinate they use and not just on a new coordinate.

The fix is to drop the "* 2" in every GY71 branch, so each becomes (value / 10) times the gap, with the mfXDesi/mfYDesi offset kept wherever it was already added. There are six of these: the X and Y touch calculations, each in two variants (with and without the offset), plus the X and Y loop positions. All of them have to change together. If I fixed only the touch path, it would drift away from the loop positions, and those probably feed the bar lines or other overlays. I could instead put a correcting factor somewhere downstream, or double the point layer to match, but that would hide a wrong unit conversion behind a second one. Removing the stray factor right where the bytes are decoded is the smaller and clearer fix.

Only branches guarded by contains("GY71") are affected. The GY31 branches and whatever else follows stay as they are, so other devices keep their current spacing. The byte decoding does not change either. One edge case is an item with a raw value of zero: it maps to just the offset (or 0) both before and after, so only non-zero positions move. Because positions shrink by half, GY71 bars will also bunch closer together on screen. I should look at whether any axis range or scroll limit elsewhere was sized around the doubled scale, for example where mfXGapS is derived, since that code may need a second look.

A test should build a GY71 grid record (type 17) with a few X bars and a Y bar, save it, and open it from history to get the graph view. It should draw once, then set the click position to an X item, clear the draw history on mPointCanvas and mRedPointCanvas, and draw again. The red layer's first line should then share its startX exactly with the matching line on the point layer. The same check then runs for the Y item, comparing startY.

Because X and Y entries alternate in the list while the point layer draws all X bars before the Y bars, the test has to map a list index to the right drawn-line index with care. Otherwise it could pass by chance, or fail for a reason unrelated to the scaling.